The project's logging helper uses short, inconsistent method names (a one-letter `d`, plus `log` and `trace` elsewhere), which makes calls hard to read and search. The boot receiver should log through clearly named levels, with the same tags and messages as today.

Today the boot receiver calls `Logger.d` in three places. Two are "deviceToken" messages, logged before the user-name check and inside it, that include `pushServerList` and, in the second, `userName`. The third is the "EEEEError" entry in the profile-loading IOException handler. The logging helper's API is probably being renamed project-wide to descriptive level names. The alarm receiver, login screen and mail database move from `d` to `debug`, and the trade config and refresh handler move away from `log` and `trace`. This file has to follow, or it probably stops compiling once `d` is gone.

I'm swapping only the method name. The tags, message text and surrounding control flow stay the same, including the service-running check and the early `pushServerList.toString()` call. I'm not changing levels or how messages are worded. It still needs a look whether `Logger` keeps `d` as an alias. A test should pin down that boot logging still emits the same tags and strings at debug level.